The networking code for talking to the PC is hard to read and maintain. The helpers behind host discovery, JSON posting and pairing have names that say nothing about what they do, and the discovery result exposes its address under a one-letter field. The PC's virtual host name is written as a bare string inside the request interceptor, so other parts of the app, such as the new phone-to-phone device control in the player, would have to repeat that literal to build PC URLs. The helpers need descriptive names, and the host name needs to be defined once and shared, with no change in behaviour.

Right now `connect()` hands discovery to a class called `NetConnectFoundClosure2x1`, `post` uses `NetPostClosure2`, `pair` uses `NetPairClosure2`, and pairing sorts its candidates with a comparator whose name is just as unclear. The discovery hit carries its address as `a`, so reading `hit.a` or `net.order(it.a.kind)` tells you nothing. I'm renaming these to say what they do: `NetFindHost`, `NetPostJson`, `NetPairing` and `NetAddressOrder`, with the field becoming `address`. Each one is internal and used in only a few places, so I update the call sites in `Net` and in the discovery and pairing files together. The behaviour stays as it is: the first reachable address wins, a hit is held for a short while in case a preferred address also answers, and pairing still tries candidates in preference order.

The interceptor decides whether to rewrite a request by comparing `orig.url.host` with a string literal. The new `Connect` class polls paths like `/api/connect` through `net.get`, and other callers will probably need full URLs on the same virtual host. Copying the literal into each of them means a typo would quietly bypass the interceptor and send the request to the real network. So I'm adding a top-level `PC_HOST` constant that the interceptor checks against, plus a small `pcUrl(path)` that puts the scheme and host in front of the path. `pcUrl` adds no slash, so callers must pass a path that starts with one. The other callers that still build these URLs by hand need to be found and switched over.

While I'm in `connect()` I'm dropping the `!!` on `name`. `optString` never returns null, so `ifBlank` falls back to `store.pcName` only when the value is blank, and the assertion is probably redundant. I'll confirm that against the type of `pcName` first. A test should check that `pcUrl` output goes through the interceptor's rewrite, that other hosts pass through unchanged, and that the discovery choice and pairing order are the same as before.